When a user adds a gas delivery address in a city other than the first one offered, the saved address has to belong to the city and area they actually picked. Picking an area in the first city and then switching to 遵义 leaves the area list at the same position, and the address must still land in 遵义's area. It should read "遵义红花岗区中华北路1号" on the order screen and in the address list. Opening that address for editing and saving it unchanged must not move it to another city or area. Otherwise deliveries go to the wrong place.

The address screens use two spinners, spCity and spArea, in the add screen and in the edit screen. The order setting screen shows the chosen address as a detail line with the receiver's phone. The manage screen lists saved addresses and offers "编辑" and "删除" through swipe menus. The existing tests in this class cover listing and deleting, and `anAddressOfAnotherCityIsSavedThereAndStaysThereWhenEditedUnchanged` is the case still missing.

The risky path is a city change in which the area spinner keeps its selected position. The first city has two areas and 遵义 has one. If the user selects position 0 in the first city and then switches to 遵义, the area list is swapped but position 0 stays selected. A selection listener probably does not fire again when the position is unchanged. The remembered area could then still be the first city's area, so the address is saved with mismatched city and area. The edit screen has a similar risk. When it loads an address, it restores the city and then refills the areas, and if that ordering is off it could fall back to the first city or first area. Saving unchanged would then quietly move the address. I still need to check how both activities track the selected area. For this class, I pin the behaviour end to end.

I drive the whole thing through the UI rather than calling any save method directly. The bug lives in spinner selection events and asynchronous area loading, and only real spinner interaction reproduces it. I start from `GasBookActivityTest.chooseBottles`, tap blackAddress to reach the add screen, and wait until the area adapter holds the two areas of the first city. I select area 0 and idle the main looper for a second so that selection settles. Then I switch the city to index 1 and wait until the area adapter has exactly one entry.

Next I fill in the receiver name, phone and street and save with ibRight. I feed the add screen's result back to the order screen and assert the detail text and the phone. Then I open the manager from haveAddress, swipe the single row, tap "编辑", and wait until the edit screen shows "孙八". Before saving, I idle the looper fully, so every spinner callback from loading has run. That way the test catches a reset caused by late callbacks, not only by the initial load.

Finally, I pause and resume the manager so it reloads the list. I then check that there is still one entry named 孙八 with the detail "遵义红花岗区中华北路1号". This pins two things: a second row must not appear, and the city and area must not change. The test needs a Spinner import, and it reuses the existing helpers `drag`, `tap`, `name` and `RIGHT_TO_LEFT`.